The settings action handler, and the view-model code around it, reach the Kotlin runtime and coroutine libraries through short, unclear names such as a `b` method, a `j` call on the state holder, and a launcher invoked with two nulls and a bare 3. Nobody reading the code can tell what these do without tracing them. The code should use the standard public Kotlin and kotlinx names, so readers can follow it and it builds against the real libraries. Each action must behave exactly as it does now.

The handler holds a `kind` and a `SettingsViewModel` and sends one incoming argument to one of several actions. Kind 0 takes an Integer hour count. It writes that count into the tenth field of the settings UI state, then cancels auto-refresh work when the count is zero or less, or schedules periodic `RefreshWorker` work when it is positive. Kinds 1 and 2 hand a Playlist to `refreshPlaylist` and `pickCategories`. Kinds 3 to 5 start background jobs for deleting a playlist, refreshing an EPG source and deleting an EPG source. Kind 6 and the default put a String into the fourth state field. All of this is written against names like `s4.c_2`, `G4.W_2`, `t4.Intrinsics`, `D4.B_2.s` and `g4.l_2.K0`, and their meaning is unclear.

The code already hints at what these names mean. The `@Override` comment reads `s4.Function1`, so the interface is `Function1` and `b` is its `invoke`. The state updates read the value, build a copy, and loop until `j` accepts it, which is exactly `compareAndSet` on a `MutableStateFlow`. `D4.B_2.s(scope, null, null, block, 3)` has the shape of a defaults helper: the trailing 3 marks the first two optional arguments as unset. That makes it `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `K0` wraps a fresh `LinkedHashSet` into the triggers set, which matches `CollectionsKt.toSet`.

I could add local aliases or thin wrappers and leave the call sites alone. That would keep two vocabularies alive, and the nearby files are moving to the real names too: the stream action lambda, the channel view model and the player listener. So I call the library entry points directly and pass the default context and start mode explicitly, rather than depending on a defaults bridge. The same `SettingsUiState.copy` masks stay, 511 for the hours field and 1015 for the string field, as do the constraint arguments and the `auto_refresh` work name. This is a renaming, not a change in behaviour.

A few details need care. `toSet` on an empty set still yields an empty set, so the work constraints keep receiving no content-URI triggers. The three launches keep the `DEFAULT` start mode, so the jobs start right away as they do today. The compare-and-set loops must keep reading a fresh value on each try, because a concurrent update between read and write would otherwise be lost. The work-manager lookup, the request builder and `androidx.lifecycle.Q_2.l` stay under their current names for now; `Q_2.l` is probably the view-model scope, but that needs its own look. The comment beside the hours loop still speaks of `j` and needs a look after the rename too.

Because the handler now implements `Function1` through `invoke` rather than `b`, every caller or compose site that calls `b` on it must move to `invoke`. The same applies to the other lambdas that change from `s4.e_2` to `Function2`. I still need to check those call sites across the project, and check that `uiStateFlow` on `SettingsViewModel` is typed as `MutableStateFlow` so the field assignments compile.

A test should drive each kind. Kind 0 with a positive count should update only the hours field and enqueue periodic work. With 0 or a negative count it should cancel that work. Kinds 1 and 2 should reach the matching view-model methods. Kinds 3 to 5 should launch their coroutines on the view-model scope. Kind 6 and the default should change only the fourth field and leave the other nine untouched. A test that passes the wrong argument type should still fail on the cast.